The class that holds the media code's shared constants and unit conversions is called CommonUuids. That name only fits the PSSH UUID it also holds, not the time conversions or error-code mapping. Callers such as SeekTable and MediaDrmErrorUtil end up reading as if they were doing UUID work when they convert milliseconds or map DRM errors. The class should get a name that matches what it holds, and every caller should use that name.

SeekTable uses the constants class three ways. When it is given the unset duration value, it takes the last entry of positions as milliseconds and converts it to microseconds. getSeekPoints clamps the time to 0..durationUs and converts it to milliseconds. getTimeUs converts the interpolated result back to microseconds. All of these go through CommonUuids.msToUs and usToMs. The class's own doc comment already calls it constants and unit conversions of the media code, so the name is what's wrong. I'm renaming it to MediaConstants rather than splitting the conversions into a separate utility. A split would mean moving COMMON_UUID and getErrorCodeForMediaDrmErrorCode too, and deciding where each piece goes, for no change in behaviour.

This is a pure rename. The arithmetic, the clamping and the check for the unset sentinel all stay as they are. The class moves with its new name, and every reference has to follow: MediaDrmErrorUtil and probably other callers I still need to grep for, including static imports. The compiler will catch anything I miss. No new test is needed. The existing SeekTable tests should keep passing unchanged, covering the defaulted duration, the clamped seek points and getTimeUs round-tripping through ms and µs.